When the app under the console runner starts another app's screen, such as a link or a share sheet, nothing is printed. If that intent comes before an in-app activity, the in-app launch is also skipped. The user should see that an external screen opened, and in-app activities should still launch.

Right now, after printing any pending permission request, I pull exactly one intent from the application shadow's getNextStartedActivity. I launch it only if it has a component. An implicit intent, like a view link or a chooser, has no component, so it is dropped without a word. Any intent queued behind it is never looked at on this pass, and it probably gets picked up later, out of order. The permission request intent is also implicit and would go the same way, but that case is already reported by the "asks for" line.

I'll drain the queue in a loop instead. The first intent with a component is launched, and then I return, because launch changes the current screen and later intents belong to the next pass. Intents without a component get an "== opens" line using toUri(0), except the REQUEST_PERMISSIONS action, so the dialog is not reported twice. A test should queue an implicit view intent followed by an explicit one. It should check that the URI is printed and the explicit activity launches, and that a permission request intent produces no "opens" line.